The Room DAO factory for VideoQualityDao refers to its provider, factory and null-check types through short names such as d_2, g_2 and a_2. It is unclear what these are, and related factories use the same short names from different packages. The factory should refer to the standard Dagger Factory and Preconditions types and to javax.inject.Provider. Its behaviour should stay the same, so the dependency graph stays readable, consistent and compatible with the rest of the DI code.

Today RoomBuildersModule_ProvideVideoQualityDaoFactory implements d_2<VideoQualityDao>. It keeps the database source as an a_2<SweetDatabaseRoom>, and its static provideVideoQualityDao passes the module's result through g_2.e before returning it. Nothing in these names says what they mean. Sibling factories in the same package use the same short names under different packages: this file imports id.d_2 and of.a_2, while ApiServiceBuildersModule_ProvideOldBillingServiceFactory imports od.d_2 and ng.a_2. That makes the code hard to check against the Dagger contract, and it probably won't line up with the real generated component.

From how they are used, the roles are clear enough. d_2 is the factory interface, a_2 is the provider type, and g_2.e is the null check applied to the values @Provides methods return. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the short names would just keep the confusion. The field, the constructor and create(...) switch to Provider<SweetDatabaseRoom>, so callers that pass providers have to supply that type, and the component code that builds these factories needs a look. The same swap applies to every RoomBuildersModule and ApiServiceBuildersModule factory, including Retrofit in place of b0_2. Where a doc comment still names g_2.e, it should be reworded.

The behaviour to keep: every get() goes back to the module, with no caching, and a null from the module should throw rather than pass through. I expect the old g_2.e did the same null check, and that is worth confirming. A test should check that get() returns the DAO the module gives for the provided database, that repeated calls reach the module each time, and that a null from provideVideoQualityDao raises an error.